In InvitePresenter, the field holding the "already invited" status value is named `inviteLimit`. Its doc comment calls it a status value, so the name reads like a count or cap, which misleads anyone reading the visibility check. Rename it to say what it is, with no change in behaviour.

The presenter keeps a private final int set to 1. Its doc comment says it is the server status value meaning the account has already been invited, and that the invite button is hidden while the status equals it. In the bind callback, the button visibility is set to whether `result.getInviteStatus()` differs from this field. The check is an equality comparison against a status code. The name `inviteLimit`, though, suggests a threshold, as if more invites were allowed up to some count. A reader could wrongly expect something like a `<` or `>=` comparison there.

I'll rename the field to `invitedStatus` and update its single use in the `setInviteButtonVisible` call. The value, the comparison and the comment stay as they are, so behaviour is unchanged. The field is private, so no other class can refer to it. I still need to check this file for any other references, such as `showInviteDialog`, which the comment says refuses early based on the stored status. No new test is required. An existing check should still show that the button is hidden when the status is 1 and visible otherwise.